In the rewards prize screens, showing a picked-up prize recolours the pick-up buttons of other prizes too. Say a pennant has been bought and is still waiting to be picked up. Once a prize that was already picked up has been shown, the pennant's pick-up button loses the brand's primary colour and takes on the greyed-out "picked up" look. Each prize's button should keep its own colour so users can tell which prizes they can still collect.

The pick-up button setup in SFViewHelper and the success path in SFPurchasedPrize both fetch the btn_small_normal drawable through ContextCompat.getDrawable, cast it to GradientDrawable, and call setColor on it. For the picked-up case, SFPurchasedPrize uses "#545454" with a zero stroke. Drawables loaded from the same resource share their constant state. Recolouring one instance therefore changes every button that uses that resource, including a pennant's button that is still active and should show SFBrand.getPrimaryColor.

I want to call mutate() on the drawable before changing it, at every place that gets a shared shape and recolours it. That covers both btn_small_normal sites, and SFCellActionBar with btn_action_bar_normal as well. SFFanCamPhotoEditActivity with brush_bordered probably has the same latent fault, since each colour button there sets its own colour on one shared shape. The other route would be to build a new GradientDrawable in code every time. That would duplicate the XML shape's radius and padding, so mutate() is the smaller fix and keeps the resource as the single source of truth.

The test extends the rewards flow. After the cap is picked up, it opens the pennant and waits for "PURCHASE". It buys the pennant, waits for its pick-up button, and keeps a reference to that button. Then it reopens the picked-up cap and waits for its prompt. Finally it asserts that the pennant button's GradientDrawable colour still equals SFBrand.getPrimaryColor(ctx). Reopening the cap after the pennant button already exists is what pins the ordering: without mutate(), the cap's grey would leak into the pennant.